The parameter and local names in TbaTrack.track are misleading. The first two arguments, `io` and `layoutId`, are really an event identifier and a timestamp in milliseconds, and the nested-params variable has an unclear name. SessionTracker also misspells "Millis". Callers reading the signature cannot tell what to pass. The request is to rename these identifiers so the code explains itself, with the tracking payload and behaviour left exactly as they are.

Right now `track` takes `io: String` and `layoutId: Long` and writes them straight into `baseParams` under the keys "io" and "formosa". The parameter names copy the wire keys, or are unclear, instead of saying what the values mean. From how callers probably use them, the first is an event id and the second a millisecond timestamp, so I'm renaming them `eventId` and `timestampMillis`. I'd rather not add a wrapper type or change the JSON keys, because those keys belong to the server contract and must stay byte-identical. Inside the `_InstallEvent` and `_AdEvent` branches, the local `paramsMnp` becomes `nestedParams`. Each branch keeps its own local, and they still go under "isaac" and "numbly". In SessionTracker, `savedTimeMills` becomes `savedTimeMillis`. The comparison stays strictly greater than 30000L, and the stored key stays "lastSessionTime".

These renames are visible to callers, because Kotlin callers can use named arguments. Any call site that passes `io =` or `layoutId =` would break and still needs a look across the project. Positional callers are unaffected. A test should pin the outgoing JSON: given an event id and timestamp, "io" and "formosa" hold those values, and the nested objects for install and ad events still land under "isaac" and "numbly" with the same contents.